In BackupDownloadTask, the field holding the backup/restore listener is called listener2, and the setter parameter uses the same name. Nothing in the name says what the listener is for or how it differs from the upload listener the task also registers. Give it a descriptive name so the class reads clearly, with no change to behaviour.

BackupDownloadTask extends UploadTask. In init it registers an anonymous UploadListener with the parent. That listener forwards event 0 as onFailure(EventType.BACKUP) and event 5 as onComplete(EventType.BACKUP) to a BackupRestoreListener stored in listener2, and it ignores every other event. The field is only read when an event arrives, so setListener(BackupRestoreListener) can be called before or after init. The name listener2 gives no hint of its role, and it is easy to confuse with the UploadListener passed to the parent's setListener.

I'll rename it to backupListener, in the field, the setter parameter, the null checks, both forwarding calls and the explanatory comment in init. I'll leave the overloaded method name setListener as it is, because callers use it. The field is private, so nothing outside this class should reference it, but a quick search for listener2 is still worth doing. Behaviour stays identical, including the null guards and the read-at-event-time semantics. An existing test would only need to confirm that events 0 and 5 still reach the registered listener whether it is set before or after init.